The RxJava helper extensions for API calls (thread composition, response-body extraction, retry, `subscribeEmpty`, `addTo`) refer to RxJava types and operators by short, unclear names instead of the library's public API. The file is hard to read and does not line up with the public RxJava 2 types that the retry policies and `FineLib` use. I want these helpers written against the public `Single`, `Observable`, `Disposable` and `CompositeDisposable` types and the standard schedulers. Thread, error-mapping and retry behaviour must stay the same, so apps calling `composeForApi`, `attemptGetResponseBody`, `retryWhenError` and `addTo` are unaffected.

Right now the file extends types named `t` and `io.reactivex.k` and calls operators like `b(...)`, `a(g<b> {...})` and `a(h<Response<T>, T> {...})`. It builds schedulers from `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. `addTo` is declared on `b` and takes an `io.reactivex.disposables.a`. Reading it in context, `t` is the single-value stream and `k` the multi-value one. The first scheduler is the IO pool and the second is the Android main thread. The same names are being rewritten to `Observable`, `Flowable`, `Function` and `AndroidSchedulers.mainThread()` in the retry-policy classes and `FineLib`, so this file has to follow or it will not match them.

The plan is a rename, not a redesign. The `Single` `composeForApi` becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`. That mirrors the `Observable` version, which already uses the named operators. The upstream `subscribeOn` is the one that decides where the source runs; the later one only moves the `doOnSubscribe` callback onto the main thread. I keep that order exactly, because swapping them would move the network call onto the main thread. I keep the explicit `Consumer<Disposable>` and `Function<Response<T>, T>` wrappers rather than bare lambdas, so the overload each call picks is clear.

The error mapping stays as it is. On a successful response the `Single` `attemptGetResponseBody` returns the body, or throws `WKApiException` when the body is null. On failure it throws `WKTokenExpiredException` for HTTP 401 and `WKApiException` with status code, message and error code otherwise. The `Observable` variant does the same and also passes `extra` into the exception. I also switch the named argument for `UtilNetwork.getErrorMsg` and `getErrorCode` from `errorBodyStr` to `body`. That only compiles if `UtilNetwork` names the parameter `body`, which I still need to confirm there.

The retry helpers need one real adjustment. `generateFlowableRetryWhenHandler` and `generateObservableRetryWhenHandler` probably take a non-null `String` for the tag now; `FineLib`'s handler factory is typed `(String, Int, Int, Boolean)`. So I pass `extra.orEmpty()`, which means a null `extra` reaches the handler as an empty string. The `Single` path uses the Flowable handler through `retryWhen`, which matches what `Single.retryWhen` expects. The defaults stay as they are: 3 retries for `Single`, 1 for `Observable`, with `delayMills` at 1000 and `autoRetry` true.

Edge cases: `extra` stays nullable where it feeds `WKApiException`, so the exception still carries null rather than an empty string. Only the retry tag is normalised. `subscribeEmpty` keeps its empty error callback, so failures are still dropped silently. `addTo` becomes an extension on `Disposable` calling `compositeDisposable.add(this)`, and callers keep the same syntax. Other call sites that import from this file or build `CompositeDisposable` under the old names probably need the same treatment, and I should search for them.

A test should check four things. A `Single` passed through `composeForApi` runs its source off the main thread and delivers results on it. `attemptGetResponseBody` maps a 401 to `WKTokenExpiredException`, and maps another error status to `WKApiException` with the parsed error code. For the `Observable` variant, that exception also carries `extra`. `retryWhenError` with a null `extra` retries the expected number of times without a null-related failure. `addTo` puts the disposable into the composite, so disposing the composite disposes it.